On the sales-return-notice-to-stock-bill list screen, a failed network request gives the user no clear feedback when loading notice entries. When the scan lookup fails, the scanned code stays in the input box. The user should see a network error message in both cases, and after a failed scan the input should be cleared so the next scan starts clean.

In the callback that loads `SalReturnNoticeEntry` items, an empty or null `json` is passed straight to `AppUtils.parseJsonArray`, and nothing tells the user the request failed. I'll show `R.string.net_error` through `showShortToast` when `json` is null or empty. I keep the existing parse and UI update after it rather than returning early. That way the list refresh behaves exactly as before, and the only new thing is the message. Whether the parse handles null cleanly still needs a check.

The scan lookup callback already shows the toast and returns on empty `json`, but `etEditTextInfo` keeps the stale barcode. I'll clear it in that branch before returning. The callback probably runs off the UI thread, so the clear goes through `runUiThread`, as the other view updates here do. A test should simulate an empty response for each request and check that the toast appears and, for the scan, that the field ends up empty.